The pull-to-refresh listeners for notes, videos and messages implement the library's refresh callback interface as a raw type. That causes unchecked and raw-type compiler warnings and hides any mismatch with the interface. They should be typed to the ListView they actually serve, and their overrides should be checked by the compiler, with refresh behaviour unchanged.

NoteRefreshListener implements the raw PullToRefreshBase.OnRefreshListener2. Its onPullDownToRefresh and onPullUpToRefresh take a raw PullToRefreshBase and carry no @Override. Pull-down resets fragment.pageIndex to 1 and calls loadQuestions. Pull-up advances the page only when questions.size() is at least pageIndex * 10, meaning the last page came back full. VideoRefreshListener and MessageRefreshListener follow the same raw pattern. I want to parameterise all three on ListView and use PullToRefreshBase<ListView> in both callback signatures. Probably these listeners are attached to pull-to-refresh list views, which I still need to confirm at the call sites. I also want @Override on both methods, so that a signature drift against the interface becomes a compile error instead of a silent overload.

Suppressing the warnings would be the cheaper fix, but it keeps the raw type and the missed-override risk, so I prefer real generics. This needs an android.widget.ListView import in each file. The paging logic must stay exactly as it is. The note and video listeners use the size check against pageIndex * 10, and the message listener uses total > messages.size(). A test should show that pull-down resets the page to 1, and that pull-up increments and reloads only under those conditions.